The error paths in our view models turn a caught throwable into a response whose data type doesn't match the request it replaces. Each failed request should yield an error response typed like its success response, so callers can handle failures and normal replies the same way.

In LadderDiscountAddViewModel, both catch blocks log the throwable, report it to CrashReport, and build a response with ApiException.build(e).toResponse(). They store it in a local val, post it inside ErrorEvent 10001 as an ErrorResponse, and return it from withContext, so the coroutine keeps going instead of rethrowing. Because the value goes into a local val first, the compiler probably cannot infer the response's data type from the later return@withContext. I will state it at the call: String for the first request and Int for the second. These should match what each request returns on success, and I still need to check that against the API declarations. Casting at the return would hide a mismatch, while an explicit type argument makes the compiler check it.

The same pattern repeats across the other view models. There I pick the matching bean type, or Any where the payload is not used. The SMS settings screen also needs the new MessageSettingEntity parameter names. A test should throw from each request and check two things: withContext yields the typed error response, and ErrorEvent 10001 is posted exactly once.